When saving a bitmap to the gallery fails, `HomeTools.saveImageToGallery` still returns a path to a file that was never written, so callers cannot tell the save failed. The output stream is also left open whenever compressing or flushing throws. The method should signal when the file cannot be opened, and the stream should always be released.

Right now `saveImageToGallery` opens a `FileOutputStream` inside the try, compresses the bitmap into it, flushes, and closes it as the last statement of the try. If `flush` throws an `IOException`, the close is skipped and the stream leaks. A `FileNotFoundException` is only printed, and the method goes on to insert into the gallery and return a path that points at nothing. I'll move the stream declaration outside the try and close it in a finally block, guarded by a null check and with its own catch for a failing close. Try-with-resources would be tidier, but keeping the explicit finally avoids assuming the project's minimum language level.

For the not-found case I'll return null straight away, so the gallery insert is skipped. The finally still runs, but `fos` is null there, so nothing is closed. Other IO errors keep their current print-and-continue behaviour, and the Javadoc should say so. Every caller probably needs a look to see that it handles a null return. A test should check that an unwritable directory gives null, and that a normal save still returns the path.